When the server sends back a response that parses but is not a success, the payment, signature, void and search screens drop the wait indicator and show nothing. Users should see a network error that tells them to check the device date/time. Also, after a demo device sale, the next sale should be sent from the screen again.

Today the MainScreen worker thread acts only when the parsed response passes its check, probably `IsSuccessResponse()`. Any other parsed reply falls through with no message, so the cashier sees the wait end and nothing more. The same gap exists in Signature, in both void threads in Transaction, and in TransactionSearch. I am closing it everywhere with one wording: "Network Error. Transmission unsuccessful. Please verify device date/time." That text points users at the likely cause, which is a wrong clock on the device. I attach an else to each existing success check rather than reworking the parsing. Exceptions already have their own catch path, and I leave that alone. The Javadoc and inline comments that describe the silent case need updating to match.

The "demo" branch of the message handler is a separate problem. It ends a device sale without sending it, but `isDeviceSale` stays set. I reset the flag there so the next sale takes the normal screen path. Tests should check two things. First, a parsed non-success response produces exactly this error text on each screen, while a success response still sends SEARCH_OK. Second, after a demo message, `isDeviceSale` is false and the following sale is sent from the screen.